The layout assistants fetch their status-bar and button strings from the shared Res string table using bare integer indices such as 32, 36, 38 and 42. This affects GridBagLayoutAssistant and the other layout assistants and explorers. Nobody reading the calls can tell which message each one produces. Editing or reordering the resource table means hunting down every magic number by hand, and a wrong index gives the wrong text with no warning. Every lookup should name the string it wants, with the text the user sees left exactly as it is now.

Today every string the assistants take from Res comes from Res.getString(int) with a literal index. In GridBagLayoutAssistant, the drop status built in constrainMove, and a second builder that copies it without the spaces, join the target node with entries 38 and 39 (the column and row labels). They append 37 when calcInfo reports COLUMN_ADDED and 36 when it reports ROW_ADDED. The size and constraint descriptions insert entry 32 before the padding values. Other assistants use 33, 34, 35, 40 and 41 for empty-pane and resize hints, and the explorers use 42 for the Apply button. The indices mean nothing at the call site, and that is the whole problem.

I'll give each index a named constant on Res and use the names at every call site: COLUMN, ROW, NEW_COL, NEW_ROW, PADDING, EMPTY, FLOW_RESIZE, GRID_RESIZE, BORDER_RESIZE, CARD_RESIZE and APPLY. I'm not moving to string keys or a ResourceBundle lookup. That would reach into the resource loading itself, and the aim here is readability with no change in behaviour. Each constant must hold exactly the integer it replaces, or the wrong message appears silently. Some indices are shared: BasicLayoutAssistant and TabbedPaneLayoutAssistant both use 41, and BorderLayoutAssistant and SplitPaneLayoutAssistant both use 40. Those callers must end up on the same constant. I still need to check how Res declares the constants so that every caller can reach them.

The spacing in the two grid-bag builders differs on purpose, as the comment about separating spaces says. Only the index changes, not the concatenation. A test should compare each assistant's status strings before and after the change: the column/row text with and without the "added" suffixes, the padding text, the resize hints, and the Apply button label. It should also check that each constant equals its old number.